Several tests for the geofence alarm screen each begin by opening the geofence list, clicking its second entry, and waiting for the four-point polygon to appear on the map. The same three steps are copied into each of these tests, and one test repeats them at its end. That duplication makes the tests noisy and easy to let drift apart. I want the tests to open the polygon through a single shared step, with behaviour unchanged, so each test reads as what it actually checks.

Today, aPointIsRemovedThroughItsDialogAndLeavingAsksToDiscard and aTapInEditModeAddsOnePointToAPolygon both start with the same sequence. They call openGeofences(), then fences().performItemClick on the adapter view at position 1, then wait until vertices().size() == 4. The first test runs the sequence again after it confirms the discard dialog, to check that the stored polygon still has four points. The only difference between the copies is the await label, which reads "the polygon" in one place and "the polygon as stored" in the other.

I plan to pull the sequence into one private helper that sits next to openGeofences(). It calls openGeofences(), clicks the second item, and awaits four vertices. A short doc comment will say that index 1 is the four-point polygon, because that fact is currently implicit. I prefer this to giving openGeofences() an index parameter. openGeofences() is probably also used by tests that only need the list. A parameter would also hide the reason for the "4", which belongs to this particular fixture.

Merging the copies means the post-discard check loses its distinct label "the polygon as stored". Only failure messages are affected, and I accept that. The wait condition stays exactly the same, vertices().size() == 4, so the final step still confirms that the discarded edit did not persist. The remaining assertions stay as they are, such as assertEquals(5, vertices().size()) after a tap. The helper has to keep waiting on the polygon before returning, so menu(R.id.menu_edit) never runs against an empty map.